The camera-usage list fragment reaches its views through binding field names (recyclerView, swipeRefresh, errorLayout, emptyLayout) that no longer match the IDs the list layouts use. It also calls the host's error display as showErrorView, while the sibling list fragments use showErrorMessage. As a result the fragment does not line up with the rest of the list screens and probably does not build. The fragment should use the same view names and error call as the other list base fragments. Its behaviour must stay the same: pull-to-refresh, tap-to-retry on the error view, and the empty, error and list states.

Right now CameraUseBaseFragment drives everything through its binding under four names. The RecyclerView is recyclerView, the SwipeRefreshLayout is swipeRefresh, the error container is errorLayout and the empty placeholder is emptyLayout. When an error occurs it hands errorLayout to mContext.showErrorView. The sibling list bases have moved to one shared naming scheme. TDBaseFragment already uses bmListRcv and actionView, and it is moving to tvNodata and showErrorMessage. SfUseBaseFragment is moving to bmListRcv, todoListSwipe, actionView, tvNodata and showErrorMessage as well. This fragment is the one still using the old vocabulary. Its binding fields are generated from the layout IDs, so it probably no longer compiles against the current layout, and any call to showErrorView likely fails the same way.

The fix is to rename every access, and nothing more. RecyclerView uses move to bmListRcv: getRcv, the layout manager, the divider decoration for SelectableListAdapter, and both adapter branches. The refresh widget moves to todoListSwipe: the colour scheme, the listener, and the setRefreshing(false) inside onRefresh. The error container becomes actionView and the empty view becomes tvNodata. The error call becomes showErrorMessage(e, binding.actionView). I don't want to touch logic here. Grouped adapters still attach directly and leave hfAdapter null. Other adapters still get wrapped in a HeaderFooterAdapter. The spinner is still dismissed at once, and showLoading still shows progress.

I could instead rename the IDs in this fragment's layout back to the old names, or give the layout alias IDs. Either would split the list screens into two vocabularies again, when the aim is for every list base to read the same way. Converging on the names the other fragments already use keeps them interchangeable. A later cleanup could then pull the shared show* and init code into one place, although that is not this change.

The cases that need care are the places where two references must point at the same view. The click listener compares v == binding.actionView. showErrorPic makes actionView visible and passes that same view to showErrorMessage. If either of those kept an old or different name, tap-to-retry would silently stop calling refreshMethod. Each show* method acts only when its own view is GONE, so showErrorPic, showNoDataPic and showRcv must each test the same view they then make visible. Otherwise repeated calls would re-run the visibility change or show the error twice. getRcv is documented as valid only after inflation, and that stays true; only the field it returns changes.

The other list bases and the detail fragments are already being renamed the same way. I still need to check the remaining subclasses of CameraUseBaseFragment for direct binding access, in case any of them touch recyclerView or errorLayout themselves. I also need to confirm that the camera list layout actually declares the four IDs this fragment now relies on. Finally, any remaining callers of showErrorView on the host probably need the same switch to showErrorMessage.

A test should first pin down that the fragment builds against its layout. Then, on a running fragment, it should check four things. showErrorPic leaves only actionView visible and hands it to showErrorMessage. showNoDataPic leaves only tvNodata visible. showRcv leaves only bmListRcv visible. Tapping actionView triggers refreshMethod. It should also confirm that a swipe on todoListSwipe stops the spinner and triggers a refresh, and that getRcv returns the same view that received the adapter.